The script functions still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime they run under uses pnuts.lang. That package has Context and PnutsException. The functions, including createSemanticProperty, need to build and report errors against pnuts.lang so scripts get the exception type the engine expects.

Today createSemanticProperty catches any failure during creation, prints the stack trace to standard error, and rethrows it as a DorvilinException built from the cause and the Context. Both of those types come from dorvilin.lang. The interpreter's own types live in pnuts.lang, so these references need to point there. I keep the base class DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Only the imports of Context and the exception type change, and the throw becomes new PnutsException(e, ctx), which takes the same two arguments. I keep the printStackTrace call before the rethrow, because the comment says creation failures are meant to be logged that way.

The same swap has to happen in every script function that uses these types. That includes dialogErrorFromId, which uses a fully qualified name instead of an import, so a plain import rewrite would miss it. A test should check that a failing creation comes out as a PnutsException wrapping the original cause.